The login semantics code still relies on the project's own small collection helpers for an empty list, the last index of a list and the first element. Several other screens are also moving away from these helpers. Those screens use single-element lists, list literals, membership checks and blank-string checks. We want one standard collections API used throughout, so the duplicate helper packages can eventually go away. The behaviour of `hasMinimumSpacing` must stay exactly as it is.

In `SemanticsHelper.hasMinimumSpacing`, the method bails out with true when there are fewer than two nodes. Otherwise it starts `deltas` as `EmptyLists.EMPTY`. It walks pairs of nodes up to `CollectionUtils.lastIndex(sizeNodes)` to fill a fresh list of offset deltas. It then reduces them. With one delta it takes `ListUtils.first`. Otherwise it throws "Empty collection can't be reduced." on an empty list and sums the deltas component-wise with `Offset.plus` from index 1 to `CollectionUtils.lastIndex(deltas)`. The logic is fine. The problem is only that these helpers duplicate the Kotlin standard library, which other files already use.

I will swap each helper for its `CollectionsKt` counterpart. That means `emptyList()`, `getLastIndex`, and `first` on both `deltas` and the sum seed. The three helper imports become a single `kotlin.collections.CollectionsKt` import. I am not changing the loop structure or the reduce logic, since the goal is a faithful API swap and nothing else. `getLastIndex` returns size minus one, so it is -1 for an empty list. That matches what I would expect from `lastIndex`, but I should confirm the old helper agreed on that. The `first` calls only run after the size or emptiness checks, so the case where `first` throws should not arise. `emptyList()` returns a shared read-only list and is never mutated here, which is probably also true of the old `EMPTY`.

Other files get the same treatment, such as `FileLists.single`, `Lists.listOf`, `Iterables.contains` and `TextChecks.isBlank`. After that, the old helper packages still need a usage search before anyone deletes them. A test should pin down that fewer than two nodes returns true. It should also cover two nodes, where the single delta is the total, and three or more, where the deltas are summed component-wise.